The group evaluation record screen drives its pull-to-refresh and load-more list through calls with opaque names. The listener overrides are `b` and `c`, and the refresh layout is ended with `za`, `Dh` and `Eh`. Nobody reading the screen can tell which call ends a refresh, which ends a page load, and which marks the list as fully loaded. The same names appear on several other list screens. The screen should use the refresh library's descriptive callback and finish methods, so the paging flow can be read and maintained. Its behaviour must stay the same.

Today the screen registers an `OnRefreshLoadMoreListener` with two overrides, `b` and `c`. `b` calls `loadRecords(false)` and `c` calls `loadRecords(true)`; only the nearby comments say that one is load-more and the other is refresh. The finish calls are just as hard to read. On a refresh the success path calls `za` and `setNoMoreData(false)` and replaces the adapter data. On a next-page load it calls both `za` and `Dh` and appends. It calls `Eh` when `isIsHasNext()` is false. `onError` and the offline branch call `za` and `Dh`. Why these names were chosen is unclear. Together with `OnRefreshLoadMoreListener` and `setNoMoreData`, they tie the code to the library's refresh, load-more and no-more-data states.

I mean to rename them one for one. `b` and `c` become `onLoadMore` and `onRefresh`. `za`, `Dh` and `Eh` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I will not restructure anything at the same time. Some oddities stay as they are for now: the load-more branch also calls `finishRefresh`, and `onError` reads `getAllData().size()` without using the value. Folding those in would make it hard to check that nothing changed. Because the overrides carry `@Override`, the new names have to match what the library's listener interface actually declares. I probably should confirm this against the library version the project builds with, since a mismatch would fail to compile. Several other activities use the same opaque calls in the same pattern, so they need the same rename to keep the project consistent.

Tests should pin that behaviour is identical. A pull-to-refresh should reload from the first page and clear the no-more-data state. A load-more should append. A page reporting no next page should stop further loading. When offline or on error, the spinners should stop and already loaded rows should stay. The error state should appear only when the adapter is empty.